When a member goes to the add-to-super page from the home tab and then comes back, the home tab's three pages (balance overview, before-tax and after-tax) get their views built again. If the session then ends and a page reports an unauthorised error, the app should send the member to the splash screen exactly once for that error. It should not open it twice, and it should not ignore the error. Nothing checks this today. A duplicate or missing redirect after ordinary back navigation is easy to break and hard to notice by hand.

The existing HomeActivity tests cover logging in and a restart after a long idle, where the next started activity is SplashActivity. Nothing covers what the home tab's child pages do after their views are torn down and rebuilt. Each page holds a view model with an error LiveData, and an ended session arrives there as an HttpException with a 401. I suspect the risk is in how each page observes that error. If it observes against the fragment's own lifecycle and not its view lifecycle, a second view creation registers a second observer, and one error starts SplashActivity twice. A page that loses its observer would start nothing. I haven't confirmed which page, if any, does this, so I want a regression test that pins the behaviour for all three.

The scenario is to log in through HomeSession and find the HomeFragment tab with Member.tab. I take its child fragments in order and wait until the second page has a view with the addToSuper button. Then I click it, let things settle, and press back. I then wait until both the tab and that page have views again. I take that round trip to be the real navigation that re-creates the pages' views, and it is more faithful than detaching fragments by hand.

Before setting any errors I need to drain whatever activities were already started during login and navigation. Otherwise the first assertion would read a stale intent. A loop that pops getNextStartedActivity until it returns null does that. Next I build a 401 HttpException from an empty error Response and set it on each page's error LiveData in turn. BalanceOverviewFragment exposes its viewModel field, while BeforeTaxFragment and AfterTaxFragment go through getViewModel(). After each set, the next started activity must be SplashActivity and the one after it must be null. That check pins "exactly once" rather than just "at least once".

The page order (0 balance, 1 before-tax, 2 after-tax) is an assumption about the pager's adapter that the casts depend on. If it changes, the test fails loudly rather than silently. I only need new imports for the fragment classes, Member, List and the retrofit/okhttp types. No production code needs to change for the test itself. If it fails, the fix belongs in the page that double-registers its observer.